Across the activities that parse server responses with Gson, the local Gson instance is named with an unclear two-letter abbreviation. It tells a reader nothing. The variable should have a descriptive, consistent name everywhere, so the parsing code is easier to read and search, with behavior left exactly as it is.

In Xt_Activity, two response handlers run the same pattern when the server's result is 1. Each creates a throwaway Gson named gg, deserializes obj.toString() into xtResult as an XtResult, and sends message 1 or 4 to the handler. The same gg pattern appears in Answer_Activity, PrincipalActivity, TeacherScopeActivity, Unit_Activity, Exercises_Activity, AnswerResult_Activity and DetailsInformation_Activity. Because the name says nothing, the code reads worse and is hard to grep.

I'll rename gg to gson in every one of these spots and leave the rest untouched. I could hoist a shared Gson field instead, but that changes object lifetimes and sharing across threads, so I'll keep this a pure rename. Since each variable is local to its block, nothing else in the file should clash with gson, though it's worth a quick check. No new test is needed. The existing parsing paths should behave identically, and a compile check should confirm it.